The screen body that wraps the denomination list in the inner padding uses names that do not match what it holds. Its first string is called an amount text but is the list title. The ten states are called things like onReset and onShare, but they are the note counts from 2000 down to 1. The last two strings are the footer heading and text. Its composer and function calls also go through short, unclear names. I want names that say what each value is, and the standard Compose and Kotlin API names in the calls, so the code can be read and checked. Behaviour must stay exactly the same.

Today PaddedScreenContent takes one string, ten Z_2 states and two more strings. It skips drawing when the changed mask, with the innerPadding check merged in, masked with 0x13 equals 18 and the composer is skipping. Otherwise it builds a modifier that fills the screen, sets the colour-scheme background and applies innerPadding. Inside a replace group keyed -1224400529 it remembers a LazyListBuilder. That builder is rebuilt when any of the thirteen inputs changes, or when nothing has been remembered yet. The result goes to w3.a_2.d as content.

The trouble is naming. The fields amountText, onReset, onShare, onCopy, onCashNote and so on suggest callbacks and an amount field. But every state is cast to MutableState and handed to the builder in order, and the sibling ResultItemContent describes the same ten values as the states a reset action is built from. They are really the counts for the 2000, 500, 200, 100, 50, 20, 10, 5, 2 and 1 notes. The leading string is a title, and title and subtitle are really a footer heading and footer text. The calls themselves (g, D, T, k, Y, N, j0, q, M4.j_2.e, x4.o_2.a, L4.f_2.e) are unreadable, so nobody can tell whether the skip logic or the remember logic is right.

I will rename in place and keep every position as it is: string, ten states, string, string. The class is built positionally, and the order must match the LazyListBuilder constructor. Moving the footer strings next to the title would look tidier, but every caller would then need reordering, and a wrong swap would not show until runtime, because most of the arguments share one type. So the slots stay put and only their names change. The class will implement Function3 with invoke, and the calls become changed, getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Intrinsics.checkNotNullParameter, BackgroundKt.background, Composer.Companion.getEmpty() and Unit.INSTANCE.

Some things must not move. The skip test keeps its exact masks: bits 0x06 decide whether to merge 4 or 2, then the result is masked with 0x13 and compared to 18. The group key stays -1224400529, and startReplaceGroup must pair with endReplaceGroup on the drawing path only. The invalidation still covers all thirteen inputs, so a change to only the footer text rebuilds the builder. The remembered object is still cast to L4.c_2, and the background still uses the fill-max-size modifier, the p colour and C_2.a.

Other files move along with this one. ResultItemContent, DividerItemContent and ScreenContentLambda get the same treatment, and ResultItemContent uses the same count names. The composer local here stays typed R.o_2, so that type probably has to expose the new method names; I need to check it. LazyListBuilder's parameter names should probably be aligned too. Whatever constructs PaddedScreenContent needs a look, to confirm it already passes the 2000 count in the first state slot and the footer strings last.

A test should check four things. First, the state given as count2000 reaches the first state slot of the LazyListBuilder, and count1 reaches the last. Second, changing only the footer title or footer text gives a new builder, while identical inputs return the remembered instance. Third, with changed at 16, changed(innerPadding) false and the composer skipping, the body calls skipToGroupEnd and builds no modifier. Fourth, invoke returns Unit.INSTANCE on both paths.